The logged-in member is read through App.getInstance().getUser_2() throughout the app: order confirmation, order lists, cart, evaluations, returns, feedback, password change, supplier lists and account pages. The name says nothing about what it returns, and it is easy to mistake for a second user slot. I want one clearly named accessor for the current user, used everywhere, with request parameters and behaviour unchanged.

In this activity, three places read getUser_2(): the per-goods evaluation submission, getOrder(), and the store rating submission. They take memberId and memberName from it, and getOrder() takes only memberId, to fill request maps. The trailing "_2" gives no hint that this is the logged-in member. Other activities and fragments use the same call, including UpdatePwdCgAc, OrderConfirmCgAc and OrderFm. I am switching every call site to App.getInstance().getCurrentUser(). Each call site only needs memberId and memberName, and OrderConfirmCgAc also reads availablePredeposit. A single descriptive accessor is clearer than keeping the old name as an alias, because an alias would keep two spellings alive. The rename has to reach every caller at once, or the build breaks. Further files beyond the ones I'm reviewing probably call getUser_2() as well, so I need to search the whole project.

This is meant to be a pure rename. getCurrentUser() must return exactly what getUser_2() returned, and I still need to check that in App. Null handling stays as it is: most sites dereference the result directly, and OrderConfirmCgAc checks for null in onResume before reading availablePredeposit. I am not adding guards here. A test should confirm that the request maps still carry the same memberId and memberName values as before. It should also confirm that no reference to getUser_2 remains.